The receipt printer parses each print item's JSON through an opaque `acn` helper called as `new acn().a().a(...)`, whose behaviour and origin are unclear. Item parsing should go through the standard Gson library directly, so the code is readable and maintainable and `PrintItem` objects are still built the same way.

In two places in `ReceiptPrinter`, the loop over `items` takes each non-null `JSONObject`, turns it into a string, and builds a `PrintItem` via `new acn().a().a(obj.toString(), PrintItem.class)`. The chained call looks like a builder that creates a parser and then deserializes into a class, which probably means a Gson-style API hidden behind unclear names. The rest of each loop relies only on the result being a `PrintItem` or null: one loop splits the name by `getName().length()`, the other goes on to build `finalText`. I will call `new GsonBuilder().create().fromJson(...)` in both places instead, keeping the same input string and target class so the null checks and later logic stay as they are.

I could cache one Gson instance instead of building one per item, but keeping the per-call form mirrors the current structure and keeps the change small. Still to check: Gson must be a declared dependency, `acn` may be used elsewhere, and `PrintItem`'s field names must line up with the JSON keys under default Gson naming. A test should feed both loops a sample item array and assert the parsed names and fields match what they were before.